The adapters' onBindViewHolder methods carry local variables that are never used or that only alias another value. Examples are a copy of MAIN named value, a cast footer holder nobody reads, a TextView reference taken and then ignored, and strings like split, split5 and split6 that are read once or not at all. They add noise, trigger unused-variable warnings and make the binding logic harder to follow. I want these bind methods trimmed so they read plainly, with no change to what any list row or footer displays.

In TodayTeaAdapter's onBindViewHolder, the footer branch casts the holder to FooterViewHolder into todayFooterholder and never uses it. The item branch copies MAIN into value only to concatenate it with getImg(). It also grabs teaHolder.today_txt_prod into prodText, which nothing reads, since the click listener is attached to tProd. It pulls title, name and desc into split, split5 and split6. split6 is never used, and the other two are each read once in a setText call. None of this affects behaviour. It is just clutter the compiler warns about.

I plan to inline MAIN directly into the URL, pass getTitle() and getName() straight to setText, and drop the dead locals. I keep the footer branch as an empty if body rather than restructuring the instanceof chain. The ordering matters: the footer sits at position mItem.size() and has to be caught before mItem is indexed, so the existing comment stays true. I'm not touching the title comparison against the five fixed names. It still reads textView1's text right after it is set, so it sees the same value as before. Dropping getDesc() removes a call that only read a field, which is probably harmless, though I should check that the getter has no side effects.

The same patterns show up in MainTeaAdapter, MainRecommendAdapter, MyWriteManageAdapter and MyRecipeAdapter, and I'll clean those at the same time. A check here should confirm that image URLs, titles, backgrounds, names and footer rendering are unchanged for a list with and without a footer.